When a style tints the face, the grey room around it, including the corners of the rectangle the face sits in, should stay untouched in the saved photo and in the preview. Today only the face and the ground are checked, so tint spilling past the face's outline could go unnoticed.

The test already checks that the face takes the preview's tint, with u and v near the preview's and away from 128, and that the ground keeps the 0x28 level the camera took. It never looks at the room beside the face. A tint that is applied to the whole bounding rectangle instead of the face's shape would pass. So would one that bleeds into the chroma of the styled preview. I add a few sample points: the four corners of the rectangle around the face, at 104/214 by 52/186, plus one at the top centre, W/2 by 56. These coordinates come from where the face is drawn in this test, so I should double-check them against the drawing code.

For each point I check two things. In the saved picture the red and green channels must each be within 8 of blue, so the pixel stays grey. In the styled preview buffer the chroma byte at the matching place in the half-resolution plane after W*H must be exactly 128. That byte sits at row at[1]/2 and even column at[0]&~1. Both checks belong in this same test, so there is no other code to touch.